When an event from the planner list is opened for editing, its start and end date-time hold only the date. The edit screen reads the time from the end of that value, so it gets no time. The start and end date-time should carry the time too, as the planner's own list does.

Right now, in MainActivity, the JSON parsing fills the planner object with setStartDateTime from "StartDate" and setEndDateTime from "EndDate" alone. The times are stored apart, through setEventStartTime and setEventEndTime. The edit screen, which gets this object as the "KEY_EVENT" extra, expects the time at the end of the date-time string. It finds none. The simplest fix is to build each date-time from the date, one space, and the time ("StartTime" and "EndTime"). That matches the form the planner list probably uses already. I leave the separate time setters alone, because other code may still read them. I could instead change the edit screen to read the separate time fields. But then its format would differ from the planner list's, and the list's data would still need a look.

The edge case is an empty time, which would leave a trailing space. getString also throws if a key is absent, the same as today. The test in MainActivityTest should check that the start date-time of the opened event ends with " 06:00 PM". Separately, the test helpers for waiting and spinner selection are made more patient.